Looking up the brand-specific MySubscribe adapter factory class depends on the device's default locale. On locales such as Turkish, the brand's case conversion yields the wrong letters, so the class name doesn't match and the brand factory isn't found. Case conversion should be locale-independent.

Right now the factory builds a fully qualified class name from the brand string. It calls brand.toLowerCase() for the package segment and brand.toUpperCase() for the class prefix, then passes the result to ClassHelper.isClassExist. Both calls with no arguments use the JVM default locale. Under a Turkish locale, an "i" in a brand like "cis" uppercases to a dotted capital I instead of "I", and lowercasing "I" gives a dotless i. The resulting name then never matches a real class, so isClassExist probably reports false and the brand-specific factory is silently skipped.

Class and package names are ASCII identifiers, so I'll pass Locale.ROOT to both conversions. That needs a java.util.Locale import. Hardcoding Locale.ENGLISH would also work, but ROOT states the intent of locale-neutral better. Other toLowerCase/toUpperCase calls elsewhere in the project still need a look. A test should set the default locale to Turkish and check that brand "cis" resolves to com.ixnelia.eipo.versionB.cis.utils.CIS_MySubscribeAdapterFactory.